Several of our Rx pipelines, in Java and Kotlin, cast the result of RxJavaPlugins.onAssembly back to Observable (in Java) or to a concrete Observable type (in Kotlin) every time an assembly hook is installed. onAssembly already returns an Observable of the same element type it was given, so these casts are noise. They trigger redundant-cast warnings and make already dense code harder to read. I want them gone everywhere this pattern appears. Behaviour must not change: with a hook installed each stage still goes through it, and without one the stage is used as is.

Right now most stages in these pipelines are built by hand. The code constructs the operator (ObservableSubscribeOn, ObservableObserveOn, ObservableFilter, ObservableMap), reads RxJavaPlugins.getOnObservableAssembly(), and if a hook exists passes the stage through RxJavaPlugins.onAssembly, casting the result to Observable. In this file that happens for the filtered stage, the subscribeOn stage and the buffered stage in the download chain. It also happens for the subscribeOn stage and the return value of the method that ends in ObservableObserveOn on the main thread. The casts exist only because nobody relied on onAssembly's return type. As far as I know it is declared generically, taking and returning an Observable of the same element type, so the cast adds nothing.

I am keeping the change as narrow as possible. The code suggests a bigger cleanup: onAssembly probably checks the hook itself, which would make the explicit getOnObservableAssembly() ternary redundant too. The whole thing could even be collapsed back into fluent operator calls. Either of those changes how the code reads and would need closer review to confirm identical behaviour. Removing only the casts is purely a type-level edit, so the hook check, the requireNonNull and verifyPositive calls, and the scheduler choices all stay exactly as they are.

The edge cases are about typing. In the Java files the variables are raw Observable, and both ternary branches are Observable or a subclass. The conditional still types as Observable, and the chained flatMap and subscribe calls resolve as before. The return statement in the observeOn method already targets an Observable return type, so dropping the cast there is fine. Kotlin needs a bit more care. Without `as Observable<String>` the if-expression has to infer a common supertype of ObservableMap and the Observable returned by onAssembly. That should be Observable<String>, so flatMap with its explicit Function type still type-checks, and the same reasoning applies to the List<HgwProductMapping> stages. The same pattern has to be cleaned up in the other interactors, data managers and the message queue so the codebase stays consistent.

For verification, the main check is that everything compiles with no new errors and without the redundant-cast warnings. A test should install an Observable assembly hook through RxJavaPlugins, run one of these chains, and assert that the hook is invoked for each stage. After resetting the plugins, the same chain should deliver the same results with no hook involvement.